When Android recreates the app, for example after rotation or after the process is killed in the background, the YouTube playlist detail screen loses the playlist it was opened for. It comes back empty or crashes. It also sometimes fires duplicate "load more" requests while a page is still arriving. The screen should come back showing the same playlist, and should fetch each next page only once.

PlaylistDetailFragment3 gets its SearchResult2 only through its one-argument constructor, which also sets playlistName. When the system recreates the fragment it uses the empty constructor, so source stays null. Anything that reads it afterwards, such as the name or the playlist id used for loading, probably breaks. I keep the constructor path as it is. I write source into the Bundle from onSaveInstanceState and read it back in the restoreState hook on BaseFragment, where I also recompute playlistName from it. I still need to check that BaseFragment calls restoreState before initViews whenever there is saved state, and that SearchResult2 is Serializable, since I store it with putSerializable. The sibling fragments use the same save-and-restore pattern, so this one stays consistent with them.

The second fix is in loadMoreVideos. contentLoaded is not cleared when a load starts, so the scroll listener can call it again while a fetch is running. I set it false before the thread starts and true in the UI-thread callback, after the footer is handled. A test should recreate the activity with this fragment open and check that the same playlist appears. It should also check that scrolling during a fetch starts no second request.